The permission guide manager can only use a permission response that some other code hands it. Nothing asks the guide server which protect and auto-start screens fit this device. As a result, the brand-specific guidance depends on callers that may never supply it.

I want the manager to be able to fetch this device's permission configuration from the guide server and load it. When the device is offline, or the request or parsing fails, it should load an empty configuration instead of crashing, so the generic guidance still works.

Today PermissionGuideManager builds its protectIntent and autoStartIntent in loadVendorIntents from a PermissionResponse passed in by the caller. It picks a brand-specific builder and falls back to FcmSender when the brand is unknown or the builder reports itself unsupported. Nothing in the manager obtains that response. So any entry point that wants real vendor intents has to do its own network call and parsing. A caller that skips this ends up with intents built from whatever default it passes.

I'll add a single public method that does the whole round trip. PermissionParams already collects brand, device, OS level, locale and the rest. Its toString probably renders the request URL with those as query parameters, so I'll use that as the request URL rather than assembling one here. I'll guard the call with h_2.l(context), which the showing code already uses and which is probably a connectivity check. I'll send a plain GET through OkHttp, and if the response is successful with a non-null body, parse it with PermissionResponse.fromJson. I still need to confirm that fromJson exists with that shape. The response goes in try-with-resources so the body is always closed.

The request is synchronous and runs on the calling thread. I prefer that to enqueue with a callback because the caller then decides the threading and knows loading is finished when the method returns. The cost is that it must not be called from the main thread, so I'll say so in the doc comment and check the call sites.

Failure handling has to end in a usable state. It starts from an empty PermissionResponse, so offline, a non-2xx status, a null body, or a parse exception all lead to loadVendorIntents running with the empty response. I'll wrap that call in its own try/catch too, since the builders may not expect an empty response. The goal is that a failed fetch never throws out of this method.

Several references in this file also need correcting. The LiveData fields should use MutableLiveData with postValue in the constructor and setValue when recording whether the guide was shown. DeviceInfo now lives in the device package and FcmSender in the permission package. The support check on FcmSender is called matchesRom rather than isSupported. PermissionIntent's intent and type fields are referenced as b and c. Those names are unclear, and I need to check that PermissionIntent really declares them with the expected types. PermissionParams is being updated alongside this to use the same device.DeviceInfo and a locale from ConfigKeys, which the new import here relies on.

A test should use a mock HTTP server and check three cases. First, a valid JSON response produces a non-null protectIntent wherever the builder supports one. Second, a 500 response or malformed JSON still returns normally and leaves the manager in the empty-response state. Third, with no connectivity, no request is made and loadVendorIntents still runs. It's also worth checking that the response is closed, and that hasProtectIntent and showGuideDialog behave the same with the renamed fields as before.